In TagPickActivity, the private method that loads the tag trees is called restartToMain. Nothing about it restarts or returns to a main screen, so the name misleads anyone reading onCreate or the method itself. It should carry a name that says what it actually does.

The method builds a TagTreeAPI from ApiClient's Retrofit instance and subscribes to loadPublishTree on the io scheduler through addSubscription. Its only caller is the setup code, right after the RecyclerView gets its layout manager and has nested scrolling turned off. The name restartToMain says nothing about fetching tag trees. It looks like the same misleading name that turns up in other activities, such as QrCodeScanActivity and EducationBackgroundInputActivity, which are being renamed in the same pass. I'll call it loadTagTrees because that describes the network load it starts.

The method is private, so the rename stays inside the class. I only need to update the single call site and check that nothing else in the file refers to the old name. Behaviour does not change. The doc comment above the method talks about showing children at optionIndex, and it probably needs a look separately. No new test is needed beyond confirming the screen still loads its tags.